The HTTP helper's request methods are ambiguously named. The same `request` name covers both JSON posts and typed-object fetches, while other callers use `get`, `post`, `requestJson` or `requestEntity` for overlapping cases. The networking package is also being moved. Callers such as EnergyPresenter need to point at the relocated classes and say plainly what each call does.

EnergyPresenter imports ApiResponse and HttpClient from the old net package and BasePresenter from its old location. Its two calls, the ad-energy request and the collectEnergy request, both go through HttpClient.request with a null JSONObject body and a raw Response.Listener that casts the result to JSONObject. Across the project, `request` sometimes posts JSON and sometimes fetches a typed entity, depending only on overload. Alongside it sit `get`, `post`, `requestJson` and `requestEntity` for the same jobs. That makes it hard to tell which HTTP verb or result type a call site gets.

HttpClient now lives in the network package and exposes intent-named methods, and BasePresenter has a new package. Since both calls here pass a null JSONObject body and expect a JSONObject back, they map to postJson and not getObject. The raw Listener and the cast to JSONObject in onResponse can stay as they are. Every other caller of the old names and packages needs the same treatment, or the build breaks. A test should confirm that collectEnergy still builds its URL with the type parameter and that the response still reaches handleResponse.